Every unmatched-branch default in ArticleEventItemView calls the generic Unreachable.fail(), so a crash from a missing case looks like any other unreachable failure. These defaults should report specifically that no switch/when branch matched, which makes such crashes easier to recognize and triage.

ArticleEventItemView has four switch statements whose default case calls Unreachable.fail(). Two are in the keyword and title style pickers, which then return 0. One is in the margin setup, which returns before setMarginStart. The last is in the footer sizing block, which returns early and so leaves the footer at its previous size. Each of these defaults means an unmapped value reached the switch, but the call does not say that. I'm adding a dedicated noWhenBranchMatched() to the Unreachable object. It is @JvmStatic and returns Nothing, so Java can call it directly. It still delegates to fail(), so runtime behavior does not change.

The object already has noBranchMatched(). Reusing it would avoid a new method, but I want the when-style name to match the Kotlin vocabulary the rest of the project uses. Because the method returns Nothing, which Java cannot see, the existing "return 0;" and "return;" lines must stay for the compiler. Other call sites probably need the same swap and are worth checking. A test should confirm that the new method throws exactly as fail() does.